The knowledge panel for a library question is driven by a view model that the screen no longer reads from. The screen now gets its view model as the study view model. As a result, the panel's effect does not line up with what the screen shows: knowledge points may not appear, a stale question's points can linger, and asking to link points does nothing on the server. When a library question is shown, its knowledge should load for that question: the saved copy first, then the server's. Switching questions must clear the old one, and a forced refresh must actually ask the server to link points again.

Right now kind 7 of ActionHandler casts its owner to app.workspace.KnowledgeViewModel and does the loading inline. If the question id differs, it resets and pushes an empty KnowledgeUiState. It then records the id and marks the model started. While no knowledge is loaded, it reads the "public-question-knowledge" cache entry for the id and decodes it, skipping an unreadable entry. It merges the result into the state with a compare-and-set loop. It then calls refresh(false) and resumes any pendingRequest. It also casts arg to e7.d_2, null-checks it and hands it to EffectCleanup. The screen, however, now obtains a StudyViewModel and collects its libraryUiState. So this effect has to target StudyViewModel, or it initializes a model nobody observes.

StudyViewModel is gaining questionId, started, resetState() and refresh(force). resetState() cancels the knowledge job, clears started, replaces the state with an empty QuestionKnowledgeState and clears the selection. refresh launches app.chat.ActionCoroutine kind 9, which reads the saved copy and then the server, polling while linking. So the cache read, the decode and the merge loop belong in that coroutine, not in the effect. Duplicating them here would probably race with the refresh and write into a different state type. The explicit empty-state write is also redundant, because resetState() already does it. The pending-request resume has no counterpart on StudyViewModel, so I drop it. I keep the comment about the "public-question-knowledge" copy so the ordering stays documented. arg becomes a plain Object, since only its null check and its hand-off to EffectCleanup matter. I should still check that EffectCleanup kind 1 accepts StudyViewModel and Object.

Elsewhere, reload(force) now routes to refresh, and requestKnowledgeUpdate actually calls associateLibraryKnowledge. That call now posts an empty id list rather than just fetching. A missing generation leaves the status null, so the panel can offer to link. toLibraryState passes the knowledge error and the isLoadingMore flag.

Tests should cover three things. Switching question ids resets the state and selection before the new id is set. The same id does not reset. refresh is started exactly once per effect run. A forced reload should reach the link request before reloading.